The fragments still cast every findViewById result explicitly, for example (ViewPager) and (TabLayout) in the store menu list. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts.

In onCreateView, FragmentStoreMenusList assigns viewPager and tabLayout from view.findViewById with explicit casts. The other store and cart fragments do the same for their text views, buttons, rating bars and recycler views, and so do the dialog lookups. Since the platform's findViewById became generic, returning T extends View, these casts add nothing. The compiler infers the type from the field it is assigned to, so I can drop the casts and keep the same behaviour. The ordering comment still holds: viewPager and tabLayout are assigned right after getStoreCategory is called, and dropping the casts does not change where that happens.

One edge case is a wrong view type. Before, the explicit cast failed at that line. Now the implicit cast is inserted at the same assignment, so it still fails there. I'll apply the same cleanup to every fragment that uses this pattern. Nothing in behaviour should change, so a compile plus the existing UI paths are enough of a check.